Several shared Compose components ignore the modifier their callers pass in. InviteProgress, TrashDeleteDialog and NavigatedScreen all do this, so padding, sizing or test tags set by a screen have no effect. InviteProgress also keeps showing a stale fraction when only the total changes. Separately, the compat path for dispatching unhandled key events throws a ClassCastException as soon as any unhandled-key listener is registered on a view, so those listeners never run. The components should honour caller modifiers and recompute on any input change, and registered listeners should receive unhandled key events.

Right now InviteProgress memoizes its target fraction keyed only on progress. When total changes and progress does not, the remembered value stays stale, and the animated bar shows the wrong fraction. The calculation reads both values, so the key has to include total as well. The existing zero guard still holds: with total equal to 0 the bar shows an empty fraction whatever the key.

InviteProgress, TrashDeleteDialog and NavigatedScreen all accept a modifier parameter. Each one passes a fresh Modifier to its root instead: the Row, the AlertDialog and the Scaffold. The fix is to start each root from the caller's modifier. The local additions, fillMaxWidth and systemBarsPadding, then chain on after whatever the caller supplied, so the existing layout stays the same and caller constraints are respected. I should still check the call sites. A caller that passed something odd was harmless until now and will start to matter.

In dispatchUnhandledKeyEventCompat, the branch that handles a target view with a listener list under R.id.tag_unhandled_key_listeners never calls a listener. It checks that the last entry is non-null and then throws ClassCastException unconditionally. The list holds ViewCompat.OnUnhandledKeyEventListenerCompat instances, so the right behaviour is to walk the list from the last registered entry to the first. Each listener is cast and offered the event, and the walk stops at the first one that returns true. Going newest-first is probably the order ViewCompat expects. The loop handles an empty list with no extra check, and a wrong type in the tag would still fail the cast. That is acceptable because only ViewCompat should populate that tag. This needs a ViewCompat import.

Tests should pin down four things. InviteProgress should update when only total changes. A test tag passed through modifier should be findable for each of the three composables. With two listeners registered, the later one should be called first, and when it returns true the earlier one should not be called. The dispatch should no longer throw.